The one-shot observers keep the LiveData they watch in a field named as if it were an observer, such as reminderObserver in ReminderDetailStatusObserver. That misleads anyone reading onChanged. Name these fields and constructor parameters after the data they hold, consistently across the observer classes.

ReminderDetailStatusObserver stores a LiveData in a public final field called reminderObserver. In onChanged it calls reminderObserver.removeObservers(reminderDetailActivity) before comparing the emitted ReminderModel with the activity's reminderModel. At that call site the name reads as "the observer removes observers", when it is really the source LiveData detaching this activity. I rename the field and constructor parameter to reminderData. Behaviour is unchanged: the detach still happens first, and the equality check and "Found no change!" message stay as they are.

The same misnaming appears in the sibling observers, so I apply the same rename there for consistency. Examples are ReminderDetailObserver (reminderData), ReminderCategoryObserver and CategoryUpdateObserver (categoryData), PlantEditObserver, PlantObserver (plantData), NoteObserver (noteData) and CategoryEditListObserver (plantsData). Because the fields are public, any code reading them by name has to change too, so I still need to grep the project for the old names. In the Intrinsics.checkNotNullParameter calls I leave the message strings untouched, since changing them isn't needed for the rename. This is a pure rename, so a test need only confirm that one emission still detaches the activity and is applied exactly once.